The file scanner hand-rolls its bookkeeping of background workers: a plain set guarded by synchronized blocks, with separate removal and disposal when a scan ends, and a loop in destroy. It works, but it is verbose and easy to get wrong when edited. I want the same behaviour with less of it. Each scan's worker is tracked while it runs and released back to the pool when it finishes. destroy cancels any scans still running. The scanner stays usable after destroy.

Today each call to scan creates an io worker, adds it to a HashSet<Disposable> under synchronized (mSet), and schedules scanFiles(type). The finally block removes the worker under the lock and then disposes it. destroy locks the set, disposes every entry and clears it. RxJava's CompositeDisposable already does all of this. It is thread-safe. remove() disposes the item it actually deletes. clear() disposes everything and leaves the container open for later adds. So I can swap the field's type and drop the locks, the explicit worker.dispose() and the loop. I use clear() rather than dispose() in destroy on purpose: dispose() would make every later add dispose its worker at once, so a scan after destroy would never run. That is a change from today, where the set can simply be reused. I keep a short comment in finally saying that removing the worker is what disposes it, since the dispose call no longer appears there.

Edge cases. If destroy runs while a scan is running, clear disposes that worker. The later remove in finally finds nothing, so it does not dispose again, and the worker is already disposed. If destroy runs before the task starts, the task may never run. Its finally never runs either, but clear has already removed the worker. The imports for Disposable, HashSet and Set go away.

A test should pin down three things. A worker is disposed and untracked once its scan completes. destroy disposes a worker whose scan is still running. scan still works after destroy.